On tablets, the feedback options sheet loses its tags and sentiment when the screen is recreated, for example on rotation. Android restores the dialog, but it comes back with the wrong title and no tag buttons. It should come back as it was shown.

Today newInstance sets buttons, positiveFeedback, role, livecallProvider and feedbackTextRequired as plain fields on the fragment. onCreate only applies the BottomDialog style, and only when not on a tablet. When the activity is recreated, the fragment manager rebuilds the sheet through the no-argument constructor, so those fields are back to their defaults. onViewCreated then builds the title and the grid from empty state. On a tablet the sheet is its own dialog, so Android restores it and the user sees that broken version.

Moving everything into arguments would be the more usual fix, but it means reworking newInstance and whatever reads the fields. I'd rather save the five fields in onSaveInstanceState and read them back at the top of onCreate, before the view is built. buttons is a List<List<String>>, so I copy it into an ArrayList to make it serializable. The inner lists probably need a look as well. A null buttons value and a null role or provider should simply round-trip as null. The test should show the sheet on a tablet-sized config with one tag and positive feedback, recreate the host, and check two things: the title is "what was great" and the grid has one child.